The generated-style view binding classes, including the one for the add-mine screen, are hard to read and review. Their bind and inflate methods use meaningless names such as i, flag, viewgroup and layoutinflater, cast every child lookup by hand, and build the error message through a verbose StringBuilder chain. The doc comments inherit those names too. I want these classes to read like ordinary maintained code, with descriptive parameter and local names and simpler expressions. Behaviour must not change: the same views are found in the same order, the same missing-view message is thrown, and the same inflate and attach semantics apply.

Right now bind walks the child views in a fixed order: back, et, ok, then title. Before each lookup it stores the ID in a local int called i, so when a lookup returns null, the code after the nested ifs resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The two inflate overloads take layoutinflater, viewgroup and flag. The longer one always inflates with attachToRoot false and calls addView on the parent only when flag is set. Every findChildViewById result is cast explicitly to ImageView, EditText or TextView.

Nothing here is broken. The problem is readability. I'll rename i to id, resourceName to missingId, and the inflate parameters to inflater, parent and attachToParent, updating the comments that mention them. I'll drop the per-view casts, which probably relies on findChildViewById being generic over its return type. That still needs a look before I lean on it. If it returns plain View, the casts have to stay. The message becomes a single concat on the literal instead of a StringBuilder chain. The text is identical as long as getResourceName returns a non-null name. I believe it throws rather than returning null for an unknown ID, but concat would throw on null where append printed "null", so I'll keep that in mind. The LinearLayout cast on the root stays as it is, so a layout with a different root type still fails at that cast.

The lookup order is the one thing I must not disturb, because it decides which ID the exception names. The same renaming has to be applied to the sibling binding classes, such as those for collect, contribute and head detail, so the set stays consistent.

A test should pin down three things. First, when several views are missing, the message names the first one in the back, et, ok, title order, with the exact prefix text. Second, inflate with attachToParent true adds the root to the parent, while false leaves the root unparented. Third, a null parent combined with true still fails at addView.